The restart logic in RestartService names its intents intent2 and intent3, which says nothing about what each one starts and makes the code harder to follow. Please make the SwipeService start and the settings screen launch read clearly, with startup behaviour left exactly as it is.

In onStartCommand, or wherever this branch lives, the service reads the "settei_fore" preference. When it is false, it builds intent2 for SwipeService and calls startService. Otherwise it builds intent3 for SetteiActivity, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The numbered names look left over from earlier edits, and nothing in them says which one is the settings screen. This is a pure readability fix.

I'll inline the SwipeService intent straight into startService, since it is used only once and has no flags. The activity intent needs a local variable because setFlags is called on it, so I'll rename intent3 to settingsIntent rather than chaining calls. FLAG_ACTIVITY_NEW_TASK has to stay because the activity is started from a service context. The FilterService logic after this block stays as it is. A test, or a quick manual check, should confirm that with "settei_fore" false SwipeService starts, and with it true SetteiActivity opens as a new task.